When the customer-wise order screen fails to load orders, the user gets no message and is left looking at an empty or stale list. The screen should tell the user plainly that orders could not be loaded and that they should try again.

The background task parses the response into a JSONObject, pulls the "report" array, and loops over it to build MyOrderList. Afterwards it dismisses pDialog, prints the status, and pushes the rows into the adapter. If parsing fails or "report" is missing, the exception is probably caught and nothing reaches the user. I'll set success to "1" right after getJSONArray("report") succeeds, before the loop. In the post-execute step, if success is not "1", I'll call the existing alertMessage helper with "Unable to load orders. Please try again."

I'm not using MyOrderList being empty as the failure test, because an empty report is a valid result and should not raise an error. A row missing a key still ends the loop without losing success, so partial results show without the alert. I still need to check that success is reset to something other than "1" before each request. Otherwise a reload after a good load would hide a later failure, and if success starts as null, equals would throw. A test should cover malformed JSON, a missing "report" key, an empty report that shows no alert, and a normal load.